Click handlers such as GroupAdultAction implement an opaque interface, N3.a_2, with a method named a(). Kotlin code that expects a plain no-argument lambda cannot take them directly. These actions should be usable wherever a standard Kotlin zero-argument function is expected.

GroupAdultAction holds a group, the view model, a card list and an index. Its a() method reads group.getAdult() on each call. When that flag is set, it hands a DeferredUpdate to viewModel.runOrAskPin. The behaviour itself is fine. The trouble is the type: N3.a_2 has an unclear name and its single method is called a(). Callers written against Kotlin's Function0 would need an adapter, and each call site would have to know about the odd interface.

I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body and the Object return type as they are. Wrapping each action in an adapter would be the other choice, but that adds a layer for every action. Since Function0 already has the same shape, I switch the interface directly. The same move applies to NoopAction, ItemCardTask, HomeAction, CardActionCallback and the other actions. Every place that now declares or calls N3.a_2 or its a() method still needs a look, because any remaining .a() call will no longer compile. A test should check that invoke() still reads the adult flag on each call rather than once at construction.